The featured program adapters store the guide thumbnail URL in a variable called `threeDots`, and one news adapter calls its lead story `turn`. Neither name says what the value holds, which makes these bind methods harder to read and maintain. The names should describe their contents, with behaviour unchanged.

In this featured adapter's bind, the thumbnail URL is concatenated from the guidetv upload path, `item.progid` and ".jpg". It is stored in `threeDots` and passed straight to `thumbnail.loadImg`. The name has nothing to do with the value, and why it was chosen is unclear. The same name turns up in the sibling featured adapters, `FeaturedUneDelegateAdapter` and `assignToView` in `FeaturedAllDelegateAdapter`. `UneDelegateAdapter` has the same kind of problem: it holds `item.news[0] as NewsItem` in `turn`.

I'm renaming each to say what it holds: `imageUrl` for the URL, `newsItem` for the cast entry. I'm not pulling the URL building into a shared helper. That would change more than naming, and this is meant to be a pure rename. The URL string, the `loadImg` calls and the `start` subSequence labels stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged, and I still need to check that no other file uses `threeDots`.